On the home screen, pulling down to refresh stops the spinner at once, before the new data has arrived. The user gets no sign that a reload is still in progress, and no sign of whether it worked. The refresh indicator should stay visible until the home data request either succeeds or fails, and then stop in both cases.

Right now the OnRefreshListener on homeSmartreshlayout calls mPresenter.getShuXinData(1). It then calls multipleItemAdapter.notifyDataSetChanged() inside a try/catch, because the adapter stays null until the first responseMsg builds it. Then it calls refreshLayout.finishRefresh() straight away. So the header closes before the request has answered. The notify call is useless, since the data has not changed yet, and the catch exists only to hide the null case. I'll drop both and let the listener just fire the request. finishRefresh then moves to where the outcome is known: at the top of responseMsg(HomeBean) and at the top of error(String). Stopping in error matters. Otherwise a failed request would leave the spinner running forever. This matters most when the first load failed, because with no adapter yet, the pull is the only way to recover.

LikeAudioFragment has the same pattern, and it needs the same fix. Its refresh listener is rebuilt inside every responseMsg, so a first load that fails never registers it. That listener should move to setup, so the pull works even after a failed first load. A test should open the screen with no network, restore the network, pull, and wait for rows to appear.